The quest landing card still reads its content from the brand-coupon model. It takes its image, title, description and swipe-bar text from the coupon's fields, so the landing bottom sheet can't show the content configured for it. The card should take the landing view items and show their bottom-sheet image, title, description and slider text. Its title style should also come from the theme's typography accessor, in line with the other screens moving off the old theme entry points.

Right now `LandingCard` takes a nullable `QuestBrandCouponData`. It pulls `imageUrl` into the `JarImage`, `title` and `description` into the two texts, and `swipeText` into the `SwipeBar`, falling back to an empty string there. That ties the landing sheet to coupon data, when it really has its own payload, `LandingViewItems`. That model carries `bottomSheetImage`, `bottomSheetTitle`, `bottomSheetDesc` and `bottomSheetSliderText`. I'll change the parameter type and remap each read onto those fields. The shape stays as it is: nullable data, `?.let` guards so a missing title or description drops that text, and the empty-string default on the slider. A null or partial payload then still renders without crashing.

The title style also moves from the top-level `titleTextStyle` import to `appTypography().titleTextStyle`, matching how the PAN screens are being updated. The body text and the swipe bar keep using `bodyTextStyle`. I'll leave those alone for now rather than widen the change.

Every caller of `LandingCard` has to pass `LandingViewItems` now, so I need to find them and check where they get that object. Probably a view model or state already exposes it. A preview or UI test should check that each bottom-sheet field ends up in the right slot. It should also check that a null description hides that text, and that a null slider text gives an empty swipe bar.